Action classes such as the licence save action implement an interface and call helpers with unclear short names, so nobody can tell they are plain Kotlin lambdas. They should use the standard Kotlin function, null-check and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

Right now LicenseSaveAction implements L1.a_2 and does its work in a(). It asserts the role with M1.j_2.c(role) and returns y1.n_2.a. From how these names are used in sibling classes, they are probably the zero-argument function interface, a non-null assertion and the Unit singleton. SelectionUpdater passes M1.j_2.e the message "singleton(...)", and RungSessionAction passes M1.j_2.f parameter names. I want the class to implement Function0 with invoke(), call Intrinsics.checkNotNull on the role, and return Unit.INSTANCE. The save and error logic stays the same.

I am not adding an adapter that bridges the old and new names, because that would leave two parallel interfaces. Any caller that casts to L1.a_2 and calls a() would break at runtime. So every implementer and call site has to switch together, including StudyPlanContent's onToggle cast and its Function3 invoke. A test should pin down three things: invoke() returns Unit.INSTANCE on both the save path and the error path, the error flag is set when missing is non-empty, and a null role still fails the null check.